When copying a bundled asset to local storage fails partway at startup, a partial file is left behind. Because the copy only retries while the file is still empty, that broken file stays forever. A failed copy should leave nothing behind, so the next launch copies the file again.

In onCreate there are four near-identical blocks, for myFile, myFile1, myFile2 and myFile3. Each copies an asset stream into a local file when the file's length is 0. On IOException the catch only calls printStackTrace and carries on. The comment says the copy is retried on a later launch while the length is still 0. That is only true if the failure happens before any bytes are written. Once some bytes are flushed, the file is non-zero, the length check skips it, and the app keeps a truncated file. The smallest fix that makes the comment's promise hold is to delete the target file in each catch, so the length is back to 0. I am not changing the retry condition or adding validation.

Edge cases: if the failure comes before the file is created, delete just returns false, which is harmless. The output stream may still be open when delete runs. It is closed only inside the try, so it probably leaks on error; on Android, unlinking an open file should still work, but the leak needs a look. The same fix is needed in all four blocks, and I'll update the comment to match. A test should force an IOException partway through a copy and check two things: no file remains afterwards, and a second run produces the complete file.